The home presenters each hard-code their API path as a string literal inside the request call. That makes the endpoints hard to find, review or update in one place. The delivery-status lookup and its sibling presenters should take their paths from the app's shared endpoint definitions.

Right now `DeliveryStatusPresenter.getDeliveryStatus` builds its request by passing a literal path to `BaseRequestInfo.getInstance(context).getRequestInfo(..., true)`. It then adds `order_sn` and posts. Its sibling presenters do the same thing, each with its own literal, and the paths mix v1 and v2 prefixes. If the server moves an endpoint, someone has to hunt through every presenter for the string. I want each path to live as a named entry in the common `Constants` class and to be referenced from there. For delivery status that name is `SHOPPING_MINE_POINTS_DELEVERY_STATUS`. I'll keep that spelling as the class defines it, odd as it is.

Only the source of the path string changes. The `order_sn` parameter, the `true` flag and the post callback stay as they are. The main risk is a constant whose value differs from the literal it replaces, above all the version prefix. So I need to check each new constant in `Constants` against the old string. A test should confirm that each presenter still requests exactly the same path as before.